The ShotPlan field that holds shot strength is named `angle`, even though its own comment says it is the strength of the shot, 0 to 65536. The planner and the table treat it as power, so the name misleads anyone reading or tuning the AI's shots. Give it a name that matches its meaning.

ShotPlanner fills in `best.angle` in two places. One is a clamped value built from 16384 plus half of `VecMath.divFP(travel, cut)`, limited to the range 16384 to 65536, when a ghost-ball target is found. The other is a flat 32768 in the fallback branch. PoolTable then reads `nextPlan.angle`, adds `randomKick`, clamps it to 0 to 65536 and passes the result as `power` to `startShot`. Direction comes separately from `targetPos`. So the field is plainly shot strength, and the name `angle` is simply wrong. I rename it to `power` instead of correcting the comment or adding a second field, because every use already treats it as power.

This is a pure rename, so the values, clamps and spin settings stay exactly as they are. The declaration in ShotPlan and the read in PoolTable have to change along with both writes here. I should search for any other reads of `.angle` on a ShotPlan so none is left behind. A test should check that the AI's chosen shot strength is the same before and after the rename, for example 32768 in the fallback case.